After process death or an activity recreation, the framework restores the guard list fragment through its no-argument constructor, which gives it empty callbacks. The restored list then looks normal but its dismiss and data-return actions do nothing. A restored list should not linger as a dead copy.

GuardListFragment gets its dismiss and callDataBack lambdas, and its flags, through the primary constructor. The secondary no-argument constructor passes a layout id of 0, false flags and empty lambdas, so any instance the FragmentManager rebuilds from saved state cannot report back. Its comment says the restored list goes with the restored panel that holds it, but that leaves a live fragment whose callbacks are no-ops. Lambdas cannot go into a Bundle, so trying to restore the callbacks is not practical.

Instead, in onCreate, when savedInstanceState is non-null, I'll have the fragment remove itself through parentFragmentManager with a plain commit. The holder probably creates a fresh list with real callbacks when it is needed again; that is worth checking. I'll also update the constructor comment to point to onCreate. A test should recreate the host and check that no GuardListFragment is left afterward, and that a freshly opened list still returns its data.